Several screens signal a failed database write by finishing with the bare result code 999. The same number is hard-coded for setting, checking and passing the result back up the screen stack. Nothing states what it means, and one mistyped copy would quietly break the chain of closing screens. The code should be defined once, with a name that says it is an out-of-space error.

In MenuChangeOrders.doneRun, when DBHelper.updateChangeOrder returns -1, the screen calls setResult(999, null) and finishes. The Javadoc on doneRun also calls it "result code 999". Other screens hard-code the same number. Most of them have a checkResultCode that turns RESULT_OK (-1) or 0 into 999. Its callers compare against 999 and then set 999. One onActivityResult passes a 999 from a child on up the stack. These spots only work together because they all type the same number.

I'll use the NOT_ENOUGHT_SPACE_ERR constant in the common Constants class in place of the literal. Its value must stay 999, so the behaviour does not change. The misspelled name is unclear, but I'll keep it so every reference matches. MenuChangeOrders needs the Constants import, and its doc comment should name the constant. The same swap goes into ThemeMapsActivity, MenuThemeChangeOrders, WeatherClockThemeSearchDetailGL, MenuAddTheme and probably other places that still need a look. A 999 left in any of them would break the chain. A test should pin down that a -1 from the DB update finishes the screen with the named code, and that the parent screen still forwards that code.